The factory's public names are misleading. The two factory methods call their first argument `sessionId`, but callers pass a service URL, and `ApiRequest` treats it as its base URL. The callback interfaces carry a bare "2" suffix (`LivenessCallback2`, `FaceCaptureCallback2`) that says nothing about what they deliver. The parameter and interface names should describe what they actually are, so that callers wiring up requests aren't misled.

Right now `createRequest` and `createRequestWithCallback` take a first argument named `sessionId` and pass it straight into the `ApiRequest` constructor. `ApiRequest` keeps a `baseUrl` field, and the capture activity calls the factory with `serviceUrl`. So the parameter is really a service URL, and its name invites someone to pass the session id. That would fail quietly at request time rather than at compile time, because both are Strings. The session id is passed separately, as an argument to `sendLivenessRequest`. Renaming the parameter to `serviceUrl` costs nothing at runtime and removes the trap. The nested interfaces `LivenessCallback2` and `FaceCaptureCallback2` each have one `onResponse` method, taking a `LivenessResult` and a `FaceCaptureResult`. Naming them `LivenessResultCallback` and `FaceCaptureResultCallback` ties each name to its payload. I'm renaming rather than adding aliases, because two names for the same callback would only spread the confusion.

Renaming the interfaces breaks every use of them. That covers the `ApiRequest` fields and `setLivenessCallback`, the casts on method references in `LivenessCaptureActivity`, and the typed locals in `LivenessServiceTest`. All of these need updating together, and I should search the project for any other references. The weak-reference handling stays as it is: the callback is read once, and a cleared reference gives null. A test only needs to pin down that the existing liveness and capture flows still compile and deliver their results through the renamed callbacks, as the current tests already do.